The rush-sale countdowns on the home feed cards are frozen at the moment the feed was loaded. When the server sends a non-zero nowTime for an activity, the card takes that value as "now" every time it is bound. Scrolling away and back, or any later rebind, therefore shows the same remaining time or the same not-yet-started state, even though minutes may have passed. The countdown should keep moving forward from the server's time as real time elapses, so a rush sale opens and closes on screen when it actually does.

In quwanAct, a card whose isTop is "2" gets a rush layout. Its current time is System.currentTimeMillis() when bean.nowTime is 0 and bean.nowTime otherwise. nowTime is a snapshot from the feed response, so every bind of that card computes against the same instant. The start and end comparisons then never advance between binds. The two list adapters for the QuXue home and program lists have the same pattern, and I am fixing them the same way.

I still want the server clock as the base, because the device clock may be wrong, and that is presumably why nowTime exists. So the fix is to add the real time that has passed since the feed arrived: nowTime + (now − load time). The adapter doesn't receive a load timestamp, and I'd rather not change the bean or the callers. Instead I record, per ActivityListBean, when the adapter first sees it. I use an IdentityHashMap because beans are per-response objects. A reloaded feed then brings new instances that get fresh stamps, and equal-looking beans from different loads don't share one. Stamping only the card being bound would be wrong, because a card first scrolled into view ten minutes later would start its clock then. So at each bind I walk mData and stamp every QuwanActEntity's bean not yet seen, all with the same now. This relies on the fragment calling notify right after the feed arrives, so the first bind happens almost immediately. I should confirm that in the fragment, and the comment should state the assumption.

Edge cases. The walk runs before the isTop check, so the bean being bound is always stamped, and loadedAt.get(bean) can't return null. When nowTime is 0 I reuse the same now rather than calling the clock again, which keeps one bind internally consistent. The map keeps old beans after a refresh. That is small, but worth noting. The loop is O(n) per bind, which is acceptable at feed sizes.

A test should bind a rush card whose nowTime is before the rush start and advance the clock past the start. A rebind should then show the started state. It should also check that a card bound late gets the same load stamp as the cards bound first, and that nowTime 0 still follows the device clock.